The recording screen's view model hands out its controls, dialog, exit and event flows through getter-style methods, and one of them has an unclear name, getEventsFlowPublic. Callers should read these flows as plain Kotlin properties with consistent names, so the surface and the event collector read naturally and stay alike.

Today ZClipsRecordingSurface calls activity.mViewModel.getControlsFlow(), getDialogFlow() and getExitFlow() and collects each with collectAsStateWithLifecycle, tied to activity.lifecycle. Meanwhile collectRecordingEvents calls getEventsFlowPublic(). The "Public" suffix probably exists to set the exposed flow apart from a private backing field, but it leaks into call sites and breaks with the naming of the other three. I want the view model to expose these as read-only properties: controlsFlow, dialogFlow, exitFlow and eventsFlow. In Kotlin that is the idiomatic shape, and a caller cannot tell it apart from a getter, apart from the syntax.

I am not keeping the old methods as aliases. A second way to reach the same flow invites drift. Instead I update every caller: the surface, the event collector, and anything else in the project that still calls the old getters, which I still need to search for. Nothing about behaviour changes. The same flows are collected with the same lifecycle, and the comment saying collection pauses below STARTED still holds. The existing compose and event tests should pass unchanged. If a test is added, it only needs to check that each property returns the flow the view model emits on.